The second Pharmacognosy notes screen shows several topics twice: Cardiotonic, Anti-tussive, Anti-dysenteric, Enzymes, and the Ayurvedic formulations topic each appear as two identical rows. Topic 27, on medicinal and aromatic plants in the national economy, opens the PDF for topic 26 instead of its own. A stray "Phytochemical investigation of drugs" row also sits after the numbered list. Students scrolling the syllabus see clutter and get the wrong document for topic 27. Each topic should appear exactly once, in syllabus order, and open its own PDF.

The fragment builds its list in order, one syllabus topic per numbered comment, mostly through BookCatalog.addNote with a title, a description, a storage link and the items list. In five places the same call is written twice in a row with the same arguments: under //6, //11, //16, //21 and //26. Each of those topics becomes two identical rows in the adapter. These look like copy-paste slips, not intended data. Nothing distinguishes the pairs, not even the link or token.

Topic 27 is a different bug. Its title and empty description are right, but its link ends in "New Pharmacognosy 26" with YOUR_DOWNLOAD_TOKEN_26. That is the link from the line above. Tapping the row opens the Ayurvedic formulations PDF. Every other numbered topic follows the same pattern, where the file number and the token suffix match the comment number. So the correct value for 27 is file 27 with token 27, using the same project-id-3 bucket as its neighbours 25, 26 and 28. I should confirm that the file really exists in that bucket under that name before trusting the pattern.

After the numbered block, and after some blank lines, there is a direct items.add(new NoteItem(...)) for "Phytochemical investigation of drugs" pointing at file 31. It does not go through BookCatalog.addNote, has no number comment, and is cut off from the list above it. That makes it look like a leftover. It probably repeats a topic already covered near the end of the numbered list, or does not belong on this screen at all. I will remove it, but first I need to check topics 29 and beyond and any other fragment that lists file 31. That way no real topic disappears with it.

One alternative the code points to is teaching BookCatalog.addNote to skip a note whose title is already in the list. I don't want that. It would hide bad data instead of fixing it. It would also do nothing for the topic 27 link or for the entry added with items.add directly. And it could drop two different topics that happen to share a title. Deleting the duplicate lines at the source keeps the list readable and the order intact. The same duplicate-row pattern also appears in the other notes fragments, including the pharmaceutics, pharma chemistry and anatomy lists. Those get the same treatment, but each needs its own careful read, because some repeated blocks there differ slightly.

Edge cases are small. When deleting a duplicate, I must keep the call that sits next to its number comment, so the order stays //6, //7 and so on. I must not change the kept row's text, link or token. The trailing spaces in titles like "Cardiotonic " are left as they are; they are not part of this problem. The adapter is created right after the list is filled, so a shorter list needs no other changes there.

A test should build the list the way the fragment does and check that no two entries share both title and link. It should check that the entry titled for the national economy topic links to file 27 with token 27. It should also check that nothing titled "Phytochemical investigation of drugs" comes after the last numbered topic. A count check against the number of syllabus topics would catch any future doubled line quickly.